The permission request screen loads an optional external icon through an image-loading class imported under a short, unclear name, with chained single-letter method calls. It should go through the standard, readable Glide entry points, so the icon still loads and the code stays maintainable as the library changes.

Right now RequestPermissionActivity imports com.bumptech.glide.i. When iconUrl is not empty, it calls i.a(this).a(iconUrl).a(imageView) to fill the ImageView. Those names say nothing about what each call does. The code also depends on a class name that is not part of Glide's documented API, so any Glide version where that name changes will break it. Going by the import and the chain's shape, the calls probably map to Glide.with, load and into, so I'll switch the import to com.bumptech.glide.Glide and call those public methods.

Behaviour should not change. The TextUtils.isEmpty guard stays, so an empty or null URL still leaves the default image alone. Other code in the project probably uses the same short names, so I still need to check the rest of the project, and the Glide dependency has to expose the public API. A test should check that a non-empty iconUrl reaches the ImageView and that an empty one triggers no load.